The seat screen model still exposes PascalCase properties (SeatName, SeatType, Status, SeatIndex, SoldStatus), unlike the camelCase names the related models and the seat booking conversion now use. Please give it standard Kotlin camelCase names so the model layer is consistent and the code compiles.

SeatScreenModel holds a seat's name, type, status, index and sold status under capitalised names. Its setTicketTypes picks the ticket type whose SeatTypeId equals SeatType?.Value. SeatBookingModel.createFromScreen already reads screenModel.seatIndex, seatName and seatType?.name, and TicketTypes and SeatTypeModel are moving to seatTypeId and value. So the old names here no longer line up with their callers or with the models this class reads. I'll rename seatName, seatType, status, seatIndex and soldStatus to match. ClassStyle and the properties that are already camelCase keep their names, following the partial renaming done elsewhere. Inside setTicketTypes I'll use the new seatTypeId and value names.

Any other caller that still uses the old names needs updating. If these objects are ever filled from JSON, I need to check whether the serializer maps PascalCase keys onto camelCase properties. VoucherHistoryModel uses an explicit SerializedName, so that mapping is probably not automatic. A test should confirm that setTicketTypes picks the ticket whose seatTypeId equals seatType.value. It should also confirm that a null list leaves ticketType unchanged.